The Me tab's settings screen has an entry for the hotspot (AP) configuration tool. Nothing in the test suite checks that it works. A user who taps it from Settings should land on the QR scan screen running in its AP-config tool mode, not in the ordinary add-device mode. If the wiring breaks, the wrong screen opens, or the scan screen opens in the wrong mode, nothing in the suite would catch it. I want a regression test that covers the whole path from the Me tab through Settings to the scan screen, including the mode it ends up in.

MeTabTest already drives the Me tab. Clicking setting_layout starts SetActivity, and I can pull that intent from the shadow of `me` and build the activity with Robolectric. Inside SetActivity, config_ap_mode is the entry for the AP tool. It should lead to CaptureActivity, and the tool mode is probably recorded in the AddPramasManage singleton's addMode, which I'd compare against AddPramasManage.MODE_AP_CONFIG_TOOLS. The scan screen needs the camera, so I grant Manifest.permission.CAMERA on the application shadow first. Otherwise any permission prompt before launch might swallow the navigation.

The launch from SetActivity may not be synchronous. It could go through a permission check or a posted runnable, and the launching context may be the application rather than the activity. So I don't read the next started activity from SetActivity's shadow. I poll the application shadow with the existing waitFor helper and capture the intent in a one-element array from inside the lambda. Then I assert its component class name is CaptureActivity.

Checking the intent alone isn't enough. The mode could come from an intent extra or be set inside CaptureActivity itself. I'm not sure which, so I actually build and set up CaptureActivity from that intent, and only then assert addMode. This pins the observable outcome rather than one particular mechanism. Because AddPramasManage is a singleton, its state could leak between tests. Other tests that depend on addMode may need a reset, and I'll check whether AccountTestSupport already handles that. The new test needs imports for Manifest, CaptureActivity, AddPramasManage and RuntimeEnvironment, and no production code changes.